In `DateUtils.judgeDate`, the buffer that builds the whole year-month-day string is called `monthSb`, which misleads readers into thinking it holds only the month. Please rename it so the name matches what it builds, with no change to the output.

`judgeDate` creates a `StringBuffer` called `monthSb`, appends the year and a dash, then the month padded with a leading zero when below 10 plus a dash, then the day padded the same way when below 10, and returns the buffer's string. The variable accumulates the full date, not just the month, so the name is wrong and the method is harder to follow than it needs to be. I'll rename it to `dateSb` at every use. I'm not touching the padding logic, the unpadded year the Javadoc describes, or the choice of `StringBuffer` over `StringBuilder`, because this is meant as a pure rename.

The variable is local, so nothing outside the method depends on it. A test should pin the documented behaviour before and after: (12, 3, 7) gives "12-03-07". It should also check that a two-digit month and day, such as 11 and 25, stay unpadded.